The doctor home-page test, doctorPagesListMineInHospitalAndFollowedThenRefreshAndOpenOne, is probably flaky. Responses to the page's first load and first refresh can still be outstanding when the follow list is changed and a new refresh starts. The test should check only the refresh it means to check, and pass every run.

The test links doctors to the orders, hospitalizations and follows lists and opens the main page. It switches tabs and checks the names in each list, ending with "周伟" in the followed tab. It then relinks follows to d5 and d6 and expects a refresh to pick them up. Its own comment says a refresh starts once the last one has finished. Nothing makes sure the earlier requests have answered first. A late answer from the first load or first refresh can arrive after the new refresh and overwrite or block it. The result then depends on timing.

I'll call finishRequests(), probably an AppTest helper that drains pending requests, right after the followed-tab assertion and before changing the follows. I'll add a comment saying why. finishRequests() probably throws a checked exception, so the test method gets a throws Exception clause. Adding a sleep or retrying the assertion would only hide the race. The later assertions stay as they are and now check only the new refresh.